The project has accumulated dead and duplicated code. One example is the table of contents state, which has a way to be read back out of an intent that nothing appears to use. It should be trimmed so the code is easier to follow, and behaviour must stay the same.

TableOfContentsState has a static readFrom(Intent) method. It returns null when the intent is null or has no EXPANDED_PATHS_KEY extra. Otherwise it builds a state from the expanded paths (an empty list if the extra is null), the scroll position and offset (both defaulting to 0), and the query. The method that writes these extras stays, and so do equals and the rest of the class. As far as I can tell, nothing calls readFrom. I still need to search the whole project, including any Kotlin callers, before I delete it. A reader nobody uses can quietly drift out of step with the writer, so removing it is better than keeping it "just in case". This fits the wider cleanup, which also drops unused constants and moves duplicated helpers into one place.

Once it is gone, I should check whether any key constant was only referenced by readFrom. The Intent import probably stays, because the writing method still takes an Intent. There is no new behaviour to test. The checks are that the project still builds, and that opening and restoring the table of contents (expanded entries, scroll position, query) works as it did before.